The shop list screen has no paged stream of shops to read from this service. It should show the signed-in manager's stored shops as detail models and refresh whenever the stored list changes, the same way the home screen and dashboard stay current.

Right now this service exposes the selected shop through currentMerchant(), which reads config.currentMerchantFlow. The stored shop list also exists as config.merchantsFlow. But nothing turns that list into the PagingData of MerchantWithLogoSubscription that the shop list view model asks for with a null filter. I plan to map merchantsFlow so that each emitted list becomes a single page via PagingData.from, with every entry converted by ConcurrentLaunch::toDetailModel. I then wrap the result in xr.r so it fits the wr.h_2 type the view model expects; what that wrapper does beyond this is unclear to me.

I am not writing a real PagingSource with keys and loads. The whole list is already held in the config, so one page is enough, and the filter argument can be accepted and ignored. An empty list should give an empty page. Each new emission of merchantsFlow produces fresh PagingData.

Related code already treats shops as MerchantWithLogoSubscription, for example OwnerStateMapper's cast. The callers still need a look to make sure they agree with that type.

A test should check three things. A stored list comes out as detail models in the same order. Any filter value gives the same result. A later change to the stored list produces a new page.